CustomerEditBinding is tied to the wrong superclass. It extends CustomerEditBaseBinding and reaches its included header through commonHeader. It should sit on ActivityProduceCreateAddConstructionBinding, where the included header is exposed as includedToolbar. The class also has no setVariable of its own. The goal is a binding that compiles against the intended base and keeps the same header handling: invalidation, pending-state reporting and rebinding.

Today three methods reach the included header through commonHeader. invalidateAll overwrites dirtyFlags with 2, then invalidates the header and requests a rebind. hasPendingBindings checks the header after leaving its own synchronized block. executeBindings clears dirtyFlags to 0 and then runs executeBindingsOn on the header. The layout declares no variables. Slot 1 is the header and slots 2 to 5 are the ids in viewIdMap.

The new base names the included binding includedToolbar, so those three call sites must use that field. I'm keeping the header call outside the lock and leaving the flag semantics alone. I won't add an alias field for commonHeader; the sibling bindings all just use their base's field name. The constructor probably needs a look so that bindings[1] goes to the new super in the order it expects. Since nothing else supplies setVariable, I'm adding it so it ignores the argument and returns true, as SearchAddListBinding and OrderListBinding2 do. VendorEditBinding and SignMonthTabBinding return false for the same case, so callers that read the result still deserve a check.

A test should pin three things. After invalidateAll, dirtyFlags is 2 and the toolbar binding is invalidated. hasPendingBindings turns true when only the toolbar has pending work. executeBindings leaves dirtyFlags at 0 and rebinds the toolbar.